MyApplication keeps jests, news, holidays and the update flag in fields and accessors with misleading names, such as a "forecast list" for jests, a "city weather map" for news, and an "enabled flag" for a newer version. Rename them after what they hold, so callers and tests read correctly and stop inviting mistakes.

Right now MyApplication stores the jest list as forecastList, the news-by-channel map as cityWeatherMap, the holiday data as cityMap and cityNames, and the "newer version on server" flag as enabledFlag. The weather-progress flag is notifyOn. Comments already describe the real contents, but the names contradict them, so HomeCardAdapter ends up with a local called "forecats" that holds JestItems. I'm renaming the fields and accessors after their contents: getJests, getNewsMap, putNews, isUpdateAvailable, isWeatherLoading, plus holidayMap and makeUpWorkdays. This is a pure rename with no behavior change, and I'm leaving the listener interfaces such as ForecastListener alone for now to keep the scope contained.

Every caller has to follow the rename, including HomeCardAdapter, the repositories and services that set these values, and the tests. In this test, the setup wait changes to require getNewsMap and getJests to be non-null. The new-version case then asserts isUpdateAvailable, and the assertions stay otherwise unchanged. The existing tests pinning the cards, the news paging and the update dialog are enough to show that nothing changed in behavior.